The properties of the `ToolActionIds` object use PascalCase, as if they were types, such as `Settings`, `RunAs` and `ForceQuit`. Kotlin convention uses camelCase for `val` properties, so these names stand out, probably trigger lint warnings, and look out of place next to other code. Rename them to standard camelCase. The underlying action id strings and the menu contents and order must stay exactly the same.

`ToolActionIds` is a plain object holding `ActionId` values built from strings like "tool.settings" and "tool.quit.force". Its PascalCase property names go against the usual Kotlin naming rule for properties. Turning it into an enum or a sealed hierarchy would justify the capitalised names, but that would change the type every caller receives. What I want is only to lower the first letter of each property and leave every `ActionId` string as it is. Those strings are probably what registration and lookup depend on, so they must not change.

Every call site needs updating. `ToolMenu.items()` and `ToolMenu.detailsItems()` refer to these ids, and other places probably do as well. I will search the project for remaining `ToolActionIds.` references with capitals, including in KDoc. The `detailsItems` doc comment names Update, OtherVersions and Uninstall in prose and could stay that way. The Koin `Module.action` helper also moves to taking an `ActionId` and builds its `StringQualifier` from `id.toString()`. I still need to check that `ActionId.toString()` returns the raw id string and not a wrapped form, or lookups by qualifier would break. A test should confirm that the menu lists keep the same ids in the same order and that each action resolves under its expected qualifier.